The request-update attachments screen no longer lines up with the rest of the request-attachment code. It still works with plain files, the old analytics calls and the old base-fragment API. Because of that, the callers in the request updates screen have to keep their attachment picker, file-source picker and result handling switched off. Residents therefore cannot add or review attachments when they update a request. I want this screen to accept and return the same local-file attachments as the new-request attachments screen, and to report per-kind upload analytics. Then the update flow can open it and read its result again.

Right now NewRequestUpdateAttachmentsFragment is typed around List<File>. It reads a `files` property from ModifyTaskUpdateDTO, and its companion delegates to NewEntityAttachmentsFragment.getFilesResult. Its analytics come from analytics.Analytics via `.value` on image(), video() and other(). It sets its header through `binding.title`, and wizardChild is declared as a nullable IWizardChild<ModifyTaskUpdateDTO>. The sibling NewRequestAttachmentsFragment is moving to LocalFileDTO throughout. It reads the DTO's filesToUpload, returns a nullable list from the base's parseResult, and types wizardChild as IWizardChild<*>. TaskFilesUpdater now copies into `filesToUpload` rather than `files`. The update fragment has to follow all of this or it won't match the shared base.

I'll switch the signatures of filesFromModel, createIntent and getFilesResult to LocalFileDTO. The result becomes nullable, so a missing result comes back as null instead of being coerced into a list. I'll rename the header reference to `headerText` and override wizardChild as IWizardChild<*>. For analytics I could call the new RequestActionFactory directly, but importing it under the alias Analytics keeps the call sites close to what they were. Each branch then ends in `.upload()`. The fallback branch maps to `file()`, because the factory has no `other()`. The events become "Added Photo/Video/File To Request" under "Request".

The edge cases are mostly about null. getFilesResult returning null must leave the current attachments alone, and RequestUpdatesFragment.onAttachmentsResult does that with `?: return`. The comment on getFilesResult still says no filtering happens here; whatever the base returns is passed through unchanged. The hasEdits default stays false. The file-source path wraps picked files as LocalFileDTO before calling createIntent with hasEdits true.

Alongside this, RequestUpdatesFragment has to call createIntent and getFilesResult and pass `result.toMutableList()` to setAttachments. It also uses RequestFileSourceActivity.createIntent and restores its import. BaseNewRequestDetailsFragment calls NewRequestAttachmentsFragment.createIntent and getResultFiles. A test should check that createIntent followed by getFilesResult returns the same LocalFileDTO list. It should also check that a cancelled or empty result gives null, and that each attachment type fires the matching upload event.